Each job test, SearchJobTest among them, has its own copy of the loop that idles the main looper, recomposes and sleeps. The copies differ in their timeouts, sleeps and failure messages. The idling, waiting, clicking and typing should behave the same way in every job test, with one definition to maintain instead of many.

Today SearchJobTest's idle(millis) runs a do-while against the wall clock. Each pass idles the main Looper's shadow, calls composition.recomposeIfNeeded(), and sleeps 20 ms until the time is up. VodJobTest, SportsJobTest, LiveTvJobTest and ServiceImportJobTest each carry a similar loop. Some use a BooleanSupplier and a deadline. ServiceImportJobTest runs up to 20 recompose rounds. The messages and sleeps differ from test to test. I want one shared JobScreen helper built from an activity supplier plus numeric settings. Each test configures it: -1, 1, 0 here for one looper pass and one recomposition at a time, and 20 rounds for the import test. The helper's API is idle, idleFor, await with a message, a timeout and a Check, click and type. I choose this over a common base class because the tests hold their activity and composition in different ways.

SearchJobTest takes the activity lazily through controller.get(), so the helper must not read it at construction time. Because the helper's calls can throw Exception, idle and search widen their throws clauses to match. The Looper import goes away. The other tests change in the same way. In VodJobTest and SportsJobTest the activity becomes a field so that the supplier can reach it. A test should confirm that search still returns the expected result after idleFor, and that timeouts still fail with the screen's texts in the message.